This triangle solver class has fallen behind the shared solver and cell APIs that other views are moving to. It still calls the equation solver's auto-simplify switch. It builds its own cell results, and it clears output cells through the old "extra" accessors. Callers also cannot set the target property or the scale by the names they now use. The class should work against the current APIs, keep its results and worked steps the same, and still solve the two-equation system only once, when its last value is entered.

Right now the class turns off `setAutoSimplify` on the equation solver before it sets the coefficients and the first constant. It turns it back on before `setConstant2`. The comment there says moving those calls changes the form of the steps. The class also overrides `createCellResult` so that a null value gives no cell result, and any other value gives a decimal cell result built from `DecimalNumber`. When it resets the outputs, it reads `getExtra(p)` and calls `setExtra(p, null)` if that is non-null. The only way to choose the excluded angle is `setFocusSide`.

The shared APIs have probably moved on. The solver's switch is now auto-update: recomputation is held back until it is switched on again. That fits this call site even better, because the goal is to solve the system once, when its last value arrives. I keep the two calls where they are and rewrite the comment to give that reason. The per-cell extra data is now read as value strings and cleared through `setCellValues`. Building cell results probably belongs to the base class now, so I drop the override and the `CellResult` and `DecimalNumber` imports with it.

Callers want `setTarget` and `setScale`. I add them as thin delegates to `setFocusSide` and `setCosineInput` rather than renaming those methods. Other code in this class, and probably elsewhere, still calls the old names, and delegating changes nothing for them. The one edge case I must check is the null value. The override returned null on purpose rather than an empty decimal, so I still need to confirm that the base class's `createCellResult` treats a null value the same way. If it doesn't, an empty cell could start showing a blank decimal. In the clearing loop I keep the null guard, so only cells that have value strings get cleared.

A test should pin down three things. The 1/9·x + 1/4·y system with the ByOpposite method should give the same steps as before and be solved once, not after every coefficient. After the outputs are reset, no output cell should keep stale value strings. A cell with no value should show nothing. A quick check that `setTarget` and `setScale` behave exactly like the methods they delegate to would also help.